The course home tab misbehaves in three ways. Network answers that arrive after the tab's view is torn down still run. They can crash for lack of a context, and the occupancy poll can start its timer again on a dead tab. Each time the screen is paused and resumed, another refresh receiver is registered, so one broadcast is handled several times. Theme 1 never shows the member's active-day count, although its layout has a place for it. All three should be fixed: late answers ignored, each broadcast handled once, and theme 1 showing the count.

Every Retrofit callback in CourseHomeFragment's onResponse acts on the fragment as soon as the answer lands. The base settings, population, home data, pass card info, store notice, banner and cover remind calls all do this. None of them checks whether the view still exists. fetchPopulation is the worst case. Any HTTP response leads to fetchStoreNotice, which ends in refreshPopulationView and then starts the poll timer if it is not running. If the tab is removed while that chain is in flight, the answer comes back after onDestroyView. It touches views and a context that are gone, and it leaves refreshTimer set on a fragment nobody shows. The cover remind callback would also try to show a dialog through getFragmentManager on a torn-down fragment.

I'll put a `getView() == null` early return at the top of each onResponse. The view is exactly what these callbacks touch, and it becomes null at onDestroyView. The fragment can still count as added at that point, so getView is the right signal, not isAdded. The other option the code suggests is to keep every Call and cancel it in onDestroyView. That means new fields for seven calls, and a cancel only turns a late answer into an onFailure, which I would then have to check as well. The guard is local and covers the whole chain: once fetchPopulation drops the answer, fetchStoreNotice never runs, so no timer starts. I'll rewrite the comment on fetchPopulation to say the chain only continues while the view exists, and add one note explaining the guard. The onFailure branches still need a look to confirm they touch no views. The population one, per its comment, ends the chain quietly.

The receiver problem comes from onResume. It calls registerRefreshReceiver every time, and that builds a fresh BroadcastReceiver and stores it in refreshReceiver. onDestroyView only unregisters whichever one the field holds last, so every earlier registration stays on the attach context and runs its handler again. I'll have onResume call the existing unregisterReceiver before registering, and update the javadoc to match. I need to check that unregisterReceiver handles a null refreshReceiver on the first resume and clears the field. Otherwise the later call in onDestroyView could try to unregister the same receiver twice.

For theme 1, the home response handler skips the active-day count entirely when themeId is 1. Themes 2 and 3 write it into activeDaysNumText with a tinted compound drawable, and every other theme uses recentCounterText. The theme 1 layout has the same txt_activedays_num block. So I'll fold theme 1 into the themes 2 and 3 branch and flatten the nested condition into one check. Before that, I should confirm activeDaysNumText is actually bound when the theme 1 layout inflates. If it is not, this turns a blank into a NullPointerException.

Nothing outside this file has to change for the fix itself. The tests need the base class's ActivityController made protected so a test can drive pause and resume directly.

The tests should pin down three things. First, after `pause().resume().pause().resume()`, exactly one receiver answers the pass card action. Second, a population cycle started through mainHandler can finish its in-flight HTTP calls. The test waits for the OkHttp dispatcher's running calls to drain, then removes the fragment with commitNow and settles the looper. Reflection on refreshTimer should then find it null, and nothing should crash. Third, with THEME_themeId set to 1, reopening the home tab shows the active-day count in txt_activedays_num.